TouchActivity has become hard to read and full of lint noise. Views are fetched with redundant casts, and two imports are only there to feed those casts. Names like toggleView, obj, v2 and starColors say little or mislead: the last one holds drawable ids, not colors. There are also dead assignments, a magic API level and a raw brightness literal. The sibling activities use different names for the same concepts. I want the class tidied and aligned with its siblings without any change to how touch flashing, stars, modes or ads behave, so future work on it is less error-prone.

Today onCreate fetches every view with an explicit cast: ImageView, TextView, RelativeLayout, ImageButton, a pointless (View) cast, and an (AdView) cast passed into MainActivity.loadBanner. The ad click listener also casts TouchActivity.this to Context before calling MyAdsManager.showPager. Once findViewById is generic, all of these are noise. Target type inference covers the loadBanner argument as well. With those casts gone, the AdView and Context imports have no remaining use, so they can go too. I still need to confirm that nothing else in the class references those two types.

Several names get in the way. The view that changes color on touch is called toggleView, but it does not toggle anything; it is the thing being flashed. ShakeActivity already calls the same concept flashTarget, so I'm using that name here for consistency. The field is package-private, so I need to check that no other class reads toggleView before renaming it. Inside the particle runnable, starColors is actually an array of drawable resource ids, so it becomes starIds. randomColor is an index into that array, so it becomes randomIndex. The ParticleSystem local obj becomes animation, and the loop variable v2 in the clear handler becomes star. These are purely lexical changes, and each rename stays within its own scope.

There is some dead code to drop. In placeView, rotations is computed from direction / 100 and never used, so it goes; the direction parameter stays to keep the signature intact. In the clear handler, stars = null immediately precedes stars = new ArrayList, so the null assignment does nothing. The clearing loop keeps its current behavior: it only nulls each drawable, and the star views stay in mainLayout.

I'm replacing two literals with framework constants that carry the same value. SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The 1f passed to AppUtils.setScreenBrightness becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is 1.0f. I'm making the same substitution in ShakeActivity so both screens read alike.

The one edit that is not purely cosmetic is the guard before layout.addView(star). It currently checks both layout and star for null, and I want to reduce it to layout != null. That is only sound if star can never be null at that point. The star is probably a freshly constructed ImageView inside addStar. I need to confirm this before dropping the check, because addView with a null child would throw, whereas today it silently skips. If there is any path where star can be null, the check stays.

Testing is mostly about confirming that nothing changed. The build must compile with no unchecked-cast or unused-import warnings in this class. Tapping should still color flashTarget from the palette and spawn a star with its particle burst. Lifting any finger should still blank the view to black and turn the torch off outside screen-only mode. The mode button should still cycle through all three modes, and clear should still blank the stars. The banner and the in-house ad icon should still load and open the pager.